Reading back a ratings response fails when a message in the list is longer than 32 KB: the list-block length comes out wrong, so such messages cannot be fetched. Lengths up to the full two-byte range should decode correctly. The default ratings API host should also use https.

RatingsService reads each block of the response as a two-byte length followed by a serialized Response, which it parses into blurbs. The high byte, r.result[count + 1], is a signed Java byte. When the length is 32768 or more, that byte reads as negative and len goes below zero. The current fix-up adds 256 * 128, but a negative byte b stands for b + 256, so its contribution of 256 * b is short by 256 * 256. Adding only 256 * 128 leaves the length 32768 too small, and the ByteArrayInputStream gets the wrong slice. I'm correcting the constant rather than rewriting the read with masking, because the low byte is already normalised just above in the same style and the smaller edit keeps the code consistent. Lengths from 32768 to 65535 should then decode; lengths under 32768 never enter the branch and are unaffected.

A test should store a 40000-character message and check that getMessages returns contents of exactly that length. Separately, the default for HOST moves to an https address, in step with the appbrain endpoints. The override through the system property still works as before.